The announcement screen's video player is built on the net.webilisim.webplayer library through WEBPlayer and WEBPlayerStd. The app should move this screen to the cn.jzvd player instead, so that back presses and pausing the activity still exit fullscreen and stop playback.

Right now AnnouncementActivity imports net.webilisim.webplayer.WEBPlayer. In onBackPressed it calls WEBPlayer.backPress() and returns early when that reports the press was handled. In onPause it calls WEBPlayer.releaseAllVideos(). The layout's view with id webplayer is typed as WEBPlayerStd in the generated binding. The plan is to move to cn.jzvd, and its Jzvd class offers the same static pair, backPress() and releaseAllVideos(). That means the activity only needs a new import and two call sites, with the control flow left alone. Writing a wrapper to keep both libraries around isn't worth it, because the static API maps one to one.

The activity isn't the only thing that has to change. The layout XML needs its player tag switched to cn.jzvd.JzvdStd, and the regenerated binding should then type the webplayer field as JzvdStd. Resource names prefixed with webplayer_, such as the popup toast animation and the dialog progress style, become their jz_ counterparts. I'll keep the view id webplayer so the binding field and any other code that uses it stay stable. The Gradle dependency also needs swapping, and I'll search for any other WEBPlayer references. To test, I'll check that back from fullscreen leaves fullscreen rather than closing the activity, and that pausing stops playback.